When the app clears its kept banners (on logout, a language change or a server switch), the banners feature's graph keeps its own cached lists. Those lists go stale and survive the clear. The app's clearing should drop the graph's lists as well, and a test should prove it.

The banners feature is built through its own BannersComponent graph. The BannersRepositoryImpl in that graph holds its own BannerLocalDataSource, separate from the app graph's bannerLocalDataSource. Today clearCache on the app's source only empties its own lists, types and domain, so the feature's copy keeps whatever it loaded. Besides reading a banner by its id and the tournaments list, the existing test only checks that the feature's settings change empties the feature's storage. I don't want the feature to poll or share one instance, since its graph is built apart from the app's. Instead, when BannersFeatureImpl builds the feature, I register the feature's source as a follower of the app's source, and clearCache cascades to the followers. Registration and clearing are both synchronized.

The test needs to keep the handle returned by startProgram. After the settings change empties storage, it should reload through getBannerLayout so storage is non-empty again. It should then call clearCache on the app's source and assert that the feature's storage is empty.